Several Robolectric job tests each start their own local HCI timetable server. They point the app's HCI URL override at it and hand-reset global state such as history, the stored connection request, the GPS location service and the shortcut database. This setup and teardown is copied from file to file and has already drifted: some copies reset more than others. The nearby-departures home module test should share one consistent setup and teardown instead of carrying its own copy.

Right now HomeNearbyDeparturesModuleJobTest has a @Before that resets History, nulls GpsLocationService.instance, starts an HciServer on a free port and sets the hci_url_override_enable and hci_url_override_url prefs. Its @After stops the server, turns the override off, resets History again and rebuilds MainConfig from freshly loaded settings. The favourite-connections, planner-and-map, take-me-there and location-departures tests have almost the same blocks, but not quite. Take-me-there never turns the override off or rebuilds MainConfig, and location-departures only touches History. Keeping these copies in step by hand is how they drifted.

I'm moving this into a shared JUnit rule, HciServerRule, and using it here through @get:Rule with history = true and position = true. This test never set ConnectionRequestStore or opened the shortcut database, so it leaves the request and database options off. The rule has to stop the server and do the same cleanup this @After did: override off, History reset, MainConfig rebuilt. Otherwise a later test in the same run could inherit a stale URL or stale config. That still needs checking in the rule itself. Afterwards the imports for History, GpsLocationService, SettingsHelper, HciServer, Before and After go away here, while MainConfig and SettingsProvider imports stay. The existing test, moduleListsTheDeparturesOfAStopNearThePosition, should pass unchanged against the rule's server. That shows the rule wires up the server and URL override correctly.